The shared comparator has no ordering for a sideport app's remembered chat sessions yet. Kind 11 is only described as media sessions whose order is unknown, so those sessions cannot be listed in a predictable order. They should sort alphabetically by title, ignoring case, with untitled sessions at the top, so users can find a conversation easily.

Right now `Comparator2.compare` switches on `kind`. It handles 5 (folders by `displayName`), 8 (apps by `label`), 13 (alarms by hour, then minute) and 20 (step history). Kind 11 has no case. The class comment says kinds 11, 14 and 21 are built elsewhere and that their field and direction are unknown. I'm settling kind 11: it orders `SessionInfo` objects by `title`. Folders and apps already use `String.CASE_INSENSITIVE_ORDER`, so I use the same thing here for consistency.

A session can have no title, though. Plain `CASE_INSENSITIVE_ORDER` would throw on a null, so I wrap it in `Comparator.nullsFirst`. Untitled sessions then sit at the top, and two untitled sessions compare equal. The class comment needs rewriting too. Kind 11 gets described accurately, and kinds 14 and 21 are noted as not written here yet, instead of the old claim about other files.

Callers that build kind 11 probably pass `SessionInfo` lists, but I should check that. A test should pin down three things: case-insensitive ordering ("alpha" before "Beta"), null titles sorting before non-null ones, and two nulls comparing as zero.